Choosing an option in the bottom-sheet dropdown selector should close the sheet, and today it does not. The row click handler, SelectStringClick, needs a way to set the sheet's visibility from outside the composable, so that picking a value dismisses the sheet.

BottomSheetDropdownSelector probably holds its visibility flag as a remembered mutableStateOf inside the composable. That state is local, so code outside the composable has no entry point to change it. SelectStringClick appears to expect a top-level function that takes the sheet's MutableState<Boolean> and a Boolean and sets it. I still need to check that handler's call site so that the name and parameter order match exactly. The name is unusual, but it is what the handler refers to. Keeping that name lets me leave the other code alone.

I could rework the handler to take a plain onDismiss lambda. That is cleaner, but it means changing callers beyond this file. A small top-level setter that only assigns showSheet.value keeps the fix contained. It needs a MutableState import. Setting the value it already holds is harmless. Setting it to false should hide the ModalBottomSheet through recomposition. A test should click a row and check that the selection callback still fires and that the sheet is then dismissed.